In the micro mall order list, a row that once showed 已发货 in the highlight colour keeps that colour after it is scrolled and recycled for an order with a different status. Those rows should appear in the normal text colour, and a test should guard this.

The order adapter sets a text colour on holder.statusView only in the status 3 (已发货) branch. No other branch touches it, so a recycled view carries the shipped colour into the row it is rebound to. The simplest fix is to reset statusView to R.color.text_dark before the switch and let case 3 override it. I prefer that to adding a setTextColor call to every case, because a status that no case handles also gets the normal colour. The fix does not change statusText: it is a field that is never reset, so an unknown status still repeats the last text. I leave that as it is here.

In MicroMallTest I want a test that shows the recycling. Row 4 has the shipped colour. I pass that row as convertView to getView for position 0, which is 待发货, and assert that its order_stau view now shows text_dark.